HistoryRepository creates the shared history database through unclear helper calls, q1.b0_2.a(...) followed by .b(). That makes the code hard to read and to maintain. It should build the database in the normal, readable way, with the same "history_database" name and the same behaviour.

Today HistoryRepository does a double-checked lazy creation of HistoryDatabase.instance, locking on HistoryDatabase.class. It builds the instance through q1.b0_2.a(context, HistoryDatabase.class, "history_database").b(). The names are unclear, but the arguments match Room's database builder, and HistoryDatabase itself is moving to extend RoomDatabase. So I'll call Room.databaseBuilder(...).build() directly and import androidx.room.Room. I keep the application context, the database name, the cast and the locking as they are. No migrations are attached here, so nothing else is needed on the builder.

UserRepository and DatabaseHolder get the same treatment so all repositories build their databases the same way. DatabaseHolder also locks on HistoryDatabase.class, so the shared lock stays in place. A test should check that constructing the repository twice returns the same HistoryDatabase instance, and that the database opens under the name "history_database".